When the server answers with code 500 but the response has no "error" object, or its "error" field is not an object, the response handler crashes instead of moving on. Such malformed error responses should be tolerated without throwing, so one odd server reply cannot break the client.

In rg_YongHuGongChanLei the response handler checks whether JSONDuiXiang's code is 500 and then immediately calls optJSONObject("error").has("message"). optJSONObject returns null when the key is missing or the value is not a JSON object, so a 500 reply lacking a proper "error" object throws a NullPointerException inside the condition itself. The cause is that the opt-style accessor was treated as if it always returned an object.

The smallest fix is to add a null check on optJSONObject("error") before calling has("message"), keeping the short-circuit order so the message branch runs only when the object really exists. I could store the error object in a local variable first, but inlining the null check keeps the existing else-if chain intact. With the check in place, a 500 without a usable error object simply does not enter this branch. A test should feed a 500 response with no "error" key, and one where "error" is a string, and confirm nothing throws. It should also check that a 500 with an error message still reports that message with status false.